When the app is already running and receives a home deep link carrying a categorySeq, it switches to the product tab, but the product list that is already showing keeps its old category. The linked category should show, whether or not the list was already built.

Today, when handling a SCHEME_HOME url, MainActivity stores the categorySeq from the query into receivedCategorySeq and calls selectTab(TAB_PRODUCT). The product list fragment reads that seq only when its view is created, as the new comment notes. On a first launch that works. When the activity already exists and the link arrives through a new intent, though, the fragment's view is already built, so the stored value is never read again and the wrong category stays on screen. Storing the value alone does not fix this.

So after selecting the tab I look up the fragment with getTabFragment(TAB_PRODUCT). If it exists, has a view, and the seq is not empty, I cast it to ProductListFragment and call selectCategoryToLinkCategorySeq. If the view does not exist yet, the normal read at creation still applies, and that avoids applying the category twice. The test should send a new intent to a running activity with categorySeq=874. It should then wait until the first row of the product list shows the linked category's products ("DDR"), rather than only checking the stored field.